The company corporate-actions group item binding, and the other generated-style binding classes next to it, refer to a binding-component type and an included-layouts type under unclear names that don't match the Android data binding library's public API. They should use the library's real types, so the layouts build and inflate against the standard library without special shims.

Right now CompanyCorporateActionsGroupItemBindingImpl imports androidx.databinding.e_2 and types sIncludes as ViewDataBinding.j. Its public constructor takes an e_2 bindingComponent and forwards it to ViewDataBinding.mapBindings (with 3 slots, the null sIncludes and sViewsWithIds). The private constructor then passes it to super along with the ImageView at bindings[1] and the MontserratBoldTextView at bindings[2]. It is unclear what e_2 and j are meant to be. The library's mapBindings and the ViewDataBinding constructor work with DataBindingComponent and ViewDataBinding.IncludedLayouts, so these signatures probably don't line up with it. I'll switch the import, the sIncludes field type and both constructor parameter types to those library types. That leaves the mapping logic, slot count and casts as they are.

I could add a local class or alias named e_2 so the code keeps its spelling. That would hide the mismatch and break the next time someone regenerates or copies a binding. Using the real names is clearer. The same edit has to go into every sibling Impl class, such as ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl and ViewOverviewNewsBindingImpl. The abstract parent binding classes and any mapper that calls these constructors still need a look for the same old names. A test should build the module and inflate this layout, then check that the image and title views are bound from the expected slots.